In InfoTask, the field holding the current HTTP task is named sSdkHttpTask. The "s" prefix usually marks a static field, but this is an instance field. The misleading name makes readers think the task is shared across instances. The field should get a plain instance-style name, and behaviour should stay exactly as it is.

The field is declared private and non-static, and each InfoTask made by newInstance() holds its own copy. doRequest cancels the previous task through it, replaces it with a new SdkHttpTask, and calls doGet on it. The listener's onCancelled clears it to null. The "s" prefix suggests a static shared across instances, which it is not. That can mislead anyone reasoning about whether two InfoTask objects cancel each other's requests. I'll rename it to sdkHttpTask rather than make it static, because making it static would change cancellation semantics across instances.

The field is private, so every use is in this class: the declaration, the null check and cancel, the assignment, the reset in onCancelled, and the doGet call. All of these must change together. The anonymous listener refers to the outer field, and nothing inside it shadows the new name. No test is needed beyond confirming that the class compiles and that behaviour is unchanged.